Changing the password sometimes fails or shows the wrong outcome. A server error code that comes back with surrounding whitespace is not recognised. Values from an earlier attempt can also linger when a field is left empty. The screen should report the server's result reliably, and each attempt should use only what the user has just typed.

Two things go wrong. In the background task, errcode comes from Integer.valueOf(retData.getString("errcode")). If the server pads that string with a space or a newline, the parse throws. The empty catch swallows it, so errcode keeps whatever value it had before and the result is misread, even though ErrMsg was already stored. Trimming before parsing fixes that. I'm only trimming, not adding separate handling for bad numbers; the catch still covers those.

In the confirm onClick, each of the three edit texts is stored into args only when it is non-empty. If a field is cleared, the old value stays in args from the previous attempt and gets sent. So I reset OldLoginPass, LoginPass and ReLoginPass to "" at the start of each click. Whatever later reads args then sees empty values for blank fields. Tests should cover an errcode with surrounding whitespace and a second submit with one field cleared.